When the source ranking step clears out old manual score records, it deletes every row in src_manualscore_meta whose purlist is not in the current bill's collected set. This wipes other bills' manual scores. Only the current bill's stale rows should be removed.

Right now SrcRankDelOldData collects the purlist_id values from context.getAllManualScoreList() into a set. It then builds a single QFilter, purlist "not in" that set, and passes it to DeleteServiceHelper.delete on src_manualscore_meta. Nothing ties the filter to the bill being ranked. Every manual score row belonging to any other bill has a purlist outside this bill's set, so all of them get deleted. The fix is to scope the delete by billid equal to context.getBillId() and then AND the existing purlist condition onto it. I'm assuming billid is the right field name on that entity; I still need to check.

One edge case: if the manual score list is empty, purlistIds is empty. With the bill scope in place, that should clear only this bill's rows, which seems right. I should confirm how QFilter handles "not in" with an empty set. A test should set up rows for two bills, run the step for one, and check that the other bill's rows are still there.